Image loading calls across adapters and popups go through many differently named ImageLoader methods (display, displayImage, loadPicture, loadResized, and others) that do the same job. The status icon in FocusFAdapter should load through the same single entry point as everywhere else, so callers stay consistent and the loader is easier to maintain.

In FocusFAdapter, when a user has a status tab, the status layout is shown and the icon is loaded with ImageLoader.getInstance().display(...), using ImageLoader.getUrl on the tab's icon. That method name differs from every other call site. Elsewhere the same work runs through displayImage, loadPicture, loadIcon and similar, and the project is converging on one loadImage overload set: a three-argument form for plain loads and a five-argument form that adds width and height. So here I rename display to loadImage and keep the context, URL and target view unchanged.

I keep getUrl as it is. Some other call sites are also switching their URL helper to getImageUrl, but here I only change the method name. Whether getUrl should follow still needs a look. The visibility toggling and the status text stay the same. I still have to check that the removed method names have no remaining callers, and whether display did anything that loadImage does not, such as a placeholder or a transform. A test should confirm that the status icon still loads into getStatusIcon(holder) when a status tab is present.